The shortcut initializer, the pin-shortcut icon loader and the widget preview loader choose their background threads through `SettingsHolder` properties whose names describe settings, not threading. The support check, package-change collection and icon or preview work should run on the standard coroutine dispatchers, so it is obvious where blocking and CPU work happens.

Right now `ShortcutInitializer.invoke` calls `host.isSupported()` inside `withContext(SettingsHolder.featureMode)`. It does this twice: once up front, and again after the 10000 ms delay when the first answer is negative. Package-change collection goes through `PackageChangeCollector` inside `withContext(SettingsHolder.defaultSettings)`. Those names say nothing about threads, and I can't tell from this file what dispatchers they are. I'll map each use to the kind of work it does. The support check probably reads system or storage state, so it goes to `Dispatchers.IO`. Collection is in-memory computation, so it goes to `Dispatchers.Default`. The comment that names `SettingsHolder.defaultSettings` needs updating to say "default dispatcher".

The control flow stays as it is: the retry after the delay, the early return on a second negative check, the `N_SHORTCUTS_INITIALIZED` preference check, and skipping the update when the result is empty. `PinShortcutLoader` and `AppWidgetPreviewLoader` make the same `defaultSettings` switch, so they move to `Dispatchers.Default` too. The preview loader also stops using `BitmapInfo` and returns a `BitmapDrawable` built with `activity.resources`; its callers still need a look to confirm they accept that type. Any remaining `SettingsHolder` imports should be dropped. A test should check that both support checks still happen around the delay, and that a negative second check returns before reading preferences.